The ad-menu test for the "Your profile" screen builds the birthday it enters from the current moment. Only the year, month and day are set, so the time of day and milliseconds of the test run stay in the value. The check on the reloaded profile then takes the stored date apart one field at a time. Whether the round trip holds can therefore depend on when and where the test runs. The test should enter an exact calendar day, 15 June 1985, and confirm that the same day comes back, the same way on every run.

Right now `profileIsFetchedCheckedSentAndGuardsChanges` calls `Calendar.getInstance()`, sets 1985, JUNE, 15 and passes `getTime()` to the Birthday `DateField`. Because `set(year, month, date)` does not clear hour, minute, second or millisecond, the value carries the time at which the test runs. That probably does not matter for the day shown in local time, but any conversion on the way through the profile form or the server, such as a zone shift or truncation to midnight, could move the day near a boundary. The read-back then builds a second Calendar and asserts YEAR, MONTH and DATE one by one. This is long-winded, and a failure tells you less than it should.

I'll add one shared `SimpleDateFormat` with the pattern "yyyy-M-d" to the test class. This is the same unpadded form the test already expects in the server's "Birthday=1985-6-15" output. Parsing "1985-6-15" gives local midnight of that day with no leftover time-of-day. Formatting the reloaded `getDate()` with the same pattern turns the three field asserts into a single string comparison, so the failure message shows the whole date. I could have called `clear()` on the Calendar first, but using one format for both input and check matches the protocol text and stays shorter. Since `parse` throws a checked `ParseException`, the test method has to declare `throws Exception`. The shared formatter is not thread-safe, but this test class only uses it on one thread.

The test should still fail the incomplete form first and then post Name=Bob with Birthday=1985-6-15. After that it checks the stored profile, reloads the form with the name and date intact, and sees the "Save changes?" prompt once Age is edited. None of those steps change. Only the way the date goes in and is checked changes.